The knowledge-tree config presenter for exam questions no longer builds. Its Rx chain calls single-letter methods that are not part of the RxJava API, and its callbacks use names that the current base subscriber and view contract do not declare. Sibling presenters, such as the book-config one, are being brought in line with the same APIs. I want this presenter to compile against them again while behaving exactly as before: the same loading and dismissal, the same success and failure routing for loading the tree config, and the same result forwarding when a config is submitted.

Today the presenter shows loading, calls task.getTreeConfig(period, subject) and chains three steps: an Action that calls view.dismissLoading(), then YxSchedulers.applySchedulers(), then subscription with a YxSubscriber whose onResult does the routing. A code of 0 sends getData() to the view as loaded. Any other code sends the whole result to the failure callback. A null response is replaced by a fresh YxHttpResult with code -1, so the failure callback never gets null. submitTreeConfig shows a progress message, builds the same chain and forwards message and code for any non-null result. A null result produces no callback at all.

The trouble is purely in the names. .a(Action), .a(transformer) and .e(subscriber) do not match anything in Flowable, and it is unclear why they were ever written that way. What the chain clearly means is doAfterTerminate, compose and subscribeWith. The subscriber hook is onValue, not onResult, in the base class the subscriber now extends. The view contract's methods are showKnowledgeTree, onRequestError, onSetConfigResult and showLoadingMessage, and the names the presenter calls are not declared there. I could add adapter methods on the view under the old names, but that would split the contract for no gain. The book-config presenter is moving to the real names as well, so I rename the calls to match.

I keep every branch and the order of operators exactly as they are, so this stays behaviour-neutral. Here doAfterTerminate sits before compose, while in the book presenter's load path it comes after. Which thread dismissLoading ends up on is probably worth checking separately. The inline comment still refers to onTreeConfigFailed and should be updated to onRequestError so it does not mislead. Elsewhere, the contract interface and the base view need to declare these methods, and the fragment that implements this view needs its overrides renamed. Those changes are probably being made alongside, but I still need to confirm the signatures line up, especially that onSetConfigResult takes a String and an int.

A test with a fake view and a stubbed task should pin down four load-path outcomes. Code 0 calls showKnowledgeTree with the data. A non-zero code calls onRequestError with the very same result instance. A null emission calls onRequestError with code -1. dismissLoading runs once the stream terminates, including on error. On the submit path, a non-null result calls onSetConfigResult with its message and code, and a null emission calls nothing on the view.